The gateway message builders expose setters and getters with stray numeric suffixes, such as setGameId3, setSdkVersion2, setTest2 and getMediationProvider3 on the client info builder. The suffixes carry no meaning and differ from builder to builder, so callers have to remember whether a field takes a 2 or a 3, and the names do not line up with the message fields they write. I want every builder method named after its field, plainly: setGameId, setSdkVersionName, getMediationProvider and so on. Behaviour should stay the same, and every caller, tests included, should use the plain names.

Each setter in ClientInfoBuilder calls copyOnWrite and then forwards to the same-named setter on the ClientInfoOuterClass$ClientInfo instance, but the builder's own names carry a suffix: 3 for custom mediation name, game id, mediation provider and mediation version, and 2 for sdk version, sdk version name and test. getMediationProvider3 reads the instance directly, without copyOnWrite. The suffixes encode nothing, and the other builders in the package use a different scheme, for example setGameId2 on UniversalRequestTokenBuilder. The same field therefore has a different method name depending on which builder you hold. I can't see why the names are numbered this way.

I'm dropping the suffix so each builder method matches the field setter it calls. I'm not adding forwarding aliases under the old names, because that keeps the confusion in the public surface. The bodies don't change: copyOnWrite still comes before every write, setSdkVersion still writes 41200, setSdkVersionName still writes "4.12.0", and the getter still skips the copy. The doc comment that ties the version code to setSdkVersionName2 has to follow the rename, or it will point at a method that no longer exists. setPlatformAndroid already has no suffix, and I'm leaving it alone.

This is a source-breaking change for callers, so the same rename has to land across the sibling builders: UniversalRequestTokenBuilder, OperativeEventErrorDataBuilder, OperativeEventRequestBuilder, and probably others such as the campaign state and initialization event builders. GatewayBuildersTest needs the same update. That test already pins the behaviour that must not move: the client info encoding starts with "08f0c102" + "1206" + "342e31322e30" and contains "2001" + "2801". If those byte checks still pass after switching to the new names, the rename changed nothing on the wire. Any remaining callers elsewhere in the project still need a search.